The label-drawing code calls its last colour parameter a border colour, though the value is probably the label's background. Nearby scroll-bar arrow code has a similarly misleading parameter. The names should say what the values do, with rendering unchanged.

Today drawLabel receives a colour named labelBorderColor alongside labelColor and, when drawSubText is set, passes it unchanged to drawMultilineText. The name suggests a border is drawn around the label. I expect drawMultilineText uses it as the fill behind the text, but I still need to check that before settling on labelBgColor. The fix here is only a rename inside drawLabel. Java passes arguments by position, so callers need no edits, and no other value or expression changes.

The scroll bar has the same kind of problem. drawTopArrow, drawBottomArrow and drawArrow take an int called step, but it selects which arrow to draw: 1 or 2 for the top or bottom arrow raised, 3 or anything else for pressed. I rename it to kind, including in the comment. No new test is needed. The code should compile and render exactly as before.